In LoginConnectionHandler, the private helper that points the server connector at a host and port is named setupRestConnection2. Its debug log already calls it setupRestConnection, so the name and the log disagree and the trailing "2" hints at a second variant that doesn't exist. I want a clean name that matches the log, with the same behaviour.

The helper setupRestConnection2 logs "Connectivity: setupRestConnection()" with the url and port, then calls serverConnector.setEnvironment(serverUrl, port). Within this file it is called from two places. One is LocalLoginSubscriber's call(), which sets up the connection and then fails with NoConnectionException if serverConnector.getProxy() is null. The other is the remote-login call(), which sets up the connection before its try block. The "2" suffix adds no meaning, and anyone searching logs for setupRestConnection lands on a method with a different name.

I'll rename the method to setupRestConnection and update both call sites. The body and the log text stay exactly as they are. Because the method is private, no code outside this class can be affected. I still need to check that no other method in the class already has the name setupRestConnection with the same (String, Integer) signature, since that would clash. There is no behaviour change to test beyond the class compiling and the existing login paths still calling setEnvironment.